Preference access is split between the old SpHelper and a newer persistence utility. Even the VIP service-terms URL is saved through two differently named methods. The pay screen should save that URL the same way the member-club screen does, so every screen uses one accessor and one stored key.

Right now HxPayFragment calls SpHelper.setVipServiceUrl(goodsEntity.vipServiceUrl), but only when entity.vipServiceUrl is empty. MemberClubRightsActivity stores the same kind of value through SpHelper.saveVipServiceUrl. Two entry points for one setting make it easy for the two to drift onto different keys or behaviours. The wider move is to route callers through PersistenceUtils. There, the member-club screen is switching to PersistenceUtils.setVieServiceUrl, so the pay screen should call that same method and import PersistenceUtils instead of SpHelper. I am not adding a third wrapper or keeping the old name as an alias, since that would bring back the split. The "Vie" spelling is unclear, but it is the accessor the other call sites use, so I match it.

I am leaving the empty-URL condition and the updateVipAgreement call as they are. Some other files still import SpHelper for methods that are not yet moved, so SpHelper has to stay for now. Whether PersistenceUtils writes to the same stored key as the old setter still needs a check, otherwise previously saved URLs could be lost. A test should write the URL from this screen, read it back through the getter the agreement view uses, and confirm the member-club screen's write lands on the same value.